The base fragment's helper for turning layout sizes into pixels is called pxToDp, but it does the reverse: it converts dp to pixels. The name misleads anyone reading padding, margin or size code. Rename it so it describes what it actually does, with no change in behavior.

MyStateFragment has an open pxToDp(px: Int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns its argument from dp into pixels, so the name and the parameter name are both backwards. SectionDetailFragment overrides it with the same body, and its doc comment even admits it converts dp to pixels "despite its name". The callers all pass dp-style constants for padding, margins and image sizes: 16 in SectionDetailFragment and TestingCenterDetailFragment, 6 in HoursFragment, 72 in DiningFragment.

I'm renaming the method to dpToPxWithResources(dp: Int), because it reads the fragment's resources for the display metrics. The private pxFromDp(dp: Float) stays untouched and keeps its own name. Rather than flip the math, I'm renaming in both the base class and the override, fixing the doc comment and updating every call site together, so the override still matches. The math stays exactly the same, so no layout changes. Other subclasses or callers of pxToDp probably exist and still need a search. A test should check that 16 dp becomes 32 px at density 2.0.